The page API tests read a route's answer from the last script the service was sent, and only after draining the whole main looper. When a route such as navigateBack answers the service and then sends it more (for the page it leads to, for example), the later script replaces the answer. The test then sees no callback, or fails on the confirm dialog's "navigateBack:fail cancel" / "navigateBack:ok" checks, even though the right answer was sent. The tests should find an answer whenever it was sent, whatever the service receives after it.

Right now `call` hands the request to the bridge with `invokeHandler`, runs `idle()` on the main looper, and then reads `getLastEvaluatedJavascript()` from the service's shadow. It parses that script only if it starts with the `invokeCallbackHandler(id,` prefix. The dialog checks in the navigateBack test work the same way: click the button, idle, look at the last script. The shadow keeps only the most recent evaluation. If a route answers and then the page switch makes more scripts go to the service in the same drained batch, the answer is overwritten before the test reads it. That is an ordering problem in the test, not in the route.

I cannot get the history from the shadow, so I will step the looper myself. While `isIdle()` is false I call `runOneTask()` and check the last script after each task. In `call` I keep the last script that carries this call's prefix. For the dialog checks I add a small helper, `sent(text)`, that drains the looper the same way and reports whether any script along the way contained the text. Sleeping or changing the production code to send fewer scripts would only hide the issue. There is still a gap: a single task that evaluates two scripts would hide the first one. Checking per task is the finest step the shadow allows. `call` still returns null when no answer came, which the `assertNull(call("navigateBack", ...))` cases depend on, because the answer there waits for the dialog.

`LivePlayerTest` has its own copy of `call` with the same flaw. It needs the same loop, and it keeps its assert that an answer arrived. The tests should pin down that a callback is found even when later scripts follow it. They should also check that cancelling leaves the webViewId unchanged, and that confirming goes to pages/index.